The incoming message downloader no longer builds. It still reads the current login as a property of the auth manager, and it still names a file's status by its old field name. Both APIs have been reworked elsewhere. Downloads need to compile again, open the right per-account database, and mark finished files as complete.

The IncomingMessageDownloader touches two APIs that are being reworked around it. getDatabaseObserver reads authManager.currentCredentials and falls back to XMPPChatConnection.UNKNOWN_CREDENTIALS before it asks databaseProvider for the database. After a download it copies the file metadata with status = FileStatus.COMPLETE. AuthManager probably now exposes the login through getCurrentCredentials(), a function rather than a property. The FileContent copy needs the field fileStatus. I am only renaming the call site and the copy argument. The fallback to UNKNOWN_CREDENTIALS stays as it is, and so does the rest of the copy (location = file.toString()). I do not add a compatibility property to AuthManager or alias the old field name, because that would keep two names for the same thing.

Other callers of currentCredentials and of the old status field probably need the same update, so I'll search for them. A test should pin down two things. First, a completed download ends up with fileStatus COMPLETE and its location set. Second, with no credentials, the downloader still falls back to UNKNOWN_CREDENTIALS rather than crashing.